The start-up record and the per-ad event record that the app posts to the backend still use the old field names and layout, so the server does not read them correctly. Both records should use the backend's current snake_case field names. The start record should carry an API version of 2 and take its blacklist flag from the current status. The ad event record should carry the blacklist flag the app has stored. This matters because ad reporting is only useful if the server can parse it.

Today `reportStartEvent` builds a `StartEventLog` with camelCase names such as `appAlias`, `channelAlias`, `priceReport`, `traceId`, `adId` and `currentStatus`, plus `deliverType = 2`. `reportAdEvent` builds an `EventLog` with the same naming and `deliverType = 0`. `ApiService` posts both records as JSON `@Body`s, so the property names probably become the JSON keys. Those keys no longer match what the backend expects: `app_alias`, `channel`, `version`, `oaid`, `ad_type`, `ecpm`, `adn_name`, `slot_id`, `media_id`, `event_uuid`. The start record also carries `anId` for the Android ID. That name is unclear, so I want to confirm it with the server contract.

I could keep the Kotlin names and add per-field serialized-name annotations. Instead I rename the properties so the code reads the same as the wire format, which leaves one place to keep in sync. The `deliverType` discriminator goes away. The start record now says `api_version = 2`, and both records carry `is_black`. For the start record it comes from `currentStatus`. For the ad event it comes from `MmkvStore.getInt("isBlack")`. I still need to check what that read returns when the key has never been written, and whether the server accepts that value. The code comment about how the two records differ has to be rewritten to match.

The data classes `StartEventLog` and `EventLog` must change together with these call sites, and so does `Feedback`, which moves to the same naming. Callers in `AdLoader` move from `getInstance()` to `create()`. A test should serialize each record and pin the exact key set. It should also check three values: `api_version` is 2 on the start record, `is_black` follows `currentStatus` there, and `is_black` follows the stored "isBlack" value on the ad event.